The file browser base class is hard to read because many names and comments say the wrong thing. A device icon local is called a keyboard icon, a record-type byte is called keyboardHeight, the favourite toggle flag is called "force", updateEntryImage names its key and image parameters "path" and "name", and several comments and javadocs point at methods that do not exist or describe the wrong action. Anyone working on favourites, queueing or device loading gets misled. The names and comments should say what the code does, with no change in behaviour.

BaseFileBrowser works, but its vocabulary has drifted from its meaning. In the device header, the result of getCustomDeviceIcon is held in a local called keyboardIcon, even though nothing about it concerns a keyboard. When the adapter is built, the result of getFileRecordType goes into a byte called keyboardHeight and is then passed to FileAdapter as the record type. updateEntryImage matches entries on their key field and assigns imageUrl, yet its parameters and javadoc call them path and name. A reader sees the name "path" and assumes location matching, which the comment inside the loop already warns is not the case.

The most misleading name is "force" in onItemAction, setDeviceFavourite and setFileFavourite. In NetworkBrowserActivity the flag picks operation 0 (add to favourites) when true and operation 1 (remove) when false. So the flag means "add", not "force". The subclasses have also picked their own unrelated names for it: openLink in the network browser and queue in the cloud browser. I want one meaning across the abstract declarations and every override, so I'm renaming the flag to add everywhere. Java does not require override parameter names to match, so this is purely for readers. Because it is purely for readers, I'll do it across all overrides at once rather than leave them inconsistent.

The comments are the other half of the problem. The loader comment in the path-history code says the secondary loader is hidden by hideRestoreQueue, but the device failure path goes through onDeviceLoadFailed, so I'll name that. The javadoc on openEntry says it launches a media player, but what follows is a call to addFileToQueue with the player media type. The javadoc on playEntry says "play entry in queue", but it adds the entry to a playlist. I'm rewriting both so they describe what the methods do. The sibling activities have the same kind of rot, with references to loadAds, requestPurchase, submitSearch and hideSearchKeyboard where the real targets are loadDevices, onFolderLoadFailed, getDeviceRecordType and so on. I'm fixing those alongside, and the CloudBrowserActivity parameter named Device, which shadows the type name, becomes device.

One small cleanup is the field initialiser type = (byte) -1 in FileEntry. The cast is redundant because -1 is a constant that fits in a byte, so the implicit narrowing applies. Dropping the cast leaves the value at -1, and the javadoc about -1 meaning an unknown type still holds. The cast in setNowPlayingSubtitle((String) null) in the slideshow player is redundant for a different reason: no narrowing is involved, so dropping it works only provided that overload resolution stays unambiguous. I'll confirm that against the overloads on app. There, the API 21 check also becomes Build.VERSION_CODES.LOLLIPOP, which is the same value.

No control flow changes. The risks are a missed rename or a rename that collides with an existing name in the same scope. In updateEntryImage, the new parameter imageUrl sits next to the field this.entries[pos].imageUrl. That is fine because the field is always reached through the entry. I'll also search the rest of the project for callers that might rely on named documentation of these parameters, and for other comments still pointing at the old bogus method names.

Since the behaviour must stay identical, the check is that everything compiles and existing behaviour holds. A test worth pinning down is the favourites mapping: setDeviceFavourite with add true should record operation 0 with type 23, false should record operation 1, and setFileFavourite should do the same with type 22. updateEntryImage should still update only the first entry whose key matches, and it should set imageUrl even if the adapter throws.